Coroutine launches in FirebaseSessionsInitializer and similar call sites go through an opaque helper that takes null placeholders and a trailing bitmask, so the context and start mode in use are hidden. Make them explicit and readable, with the same behaviour and across the codebase.

Right now the initializer registers the lifecycle callbacks and then calls hj3.p with the scope from rk0.a(coroutineContext), two nulls, the CoroutineTask, and a final 3. Other sites route the same pattern through RelaxUtils.startCoroutineWithDefaults, launchDefault or launch. The nulls plus 3 look like the defaults-mask form of launch, where both optional arguments fall back to their defaults. I still need to check hj3.p to confirm that. If it holds, the plain launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT does the same thing and says so openly. I prefer that to renaming or wrapping the helper, because the wrapper itself is what hides the meaning.

Every file that changes needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Where the result is kept, as with pressJob in TouchDispatcher, the returned Job must still be assigned. Afterwards the helpers may have no callers, but removing them needs a separate look. A test should pin down that the task starts promptly in the given scope with no added context, and that the non-Application branch still only logs the error.